Every time the home screen sends a patient registration, update or consultation record, it starts a brand-new Volley request queue with its own worker threads, and those threads never stop. Syncing a batch of offline patients therefore piles up idle threads for as long as the app runs. The nurse screen does the same. All network calls should share one app-wide queue so the thread count stays flat no matter how many syncs run. Also, when a patient's photo file cannot be decoded, building the upload currently crashes instead of simply sending the record without a picture.

In HomeScreen, each sending path calls Volley.newRequestQueue(this) right before adding its request. That includes the registration post with its 120 s retry policy, the update request, and the two consultation senders. sendOfflineRegdToServer loops over localid_list and calls response() once per id, so a backlog of offline patients creates one fresh queue per patient. Each queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on them. They are also tied to the activity passed as context. NurseScreen follows the same pattern. Utilss already keeps a lazily created sharedRequestQueue, built from the application context, for its image upload. The fix is already sitting in the codebase; it just isn't reachable from anywhere else.

So I'll lift that lazy setup out into a public static synchronized requestQueue(Context) on Utilss. It creates the queue on first use from context.getApplicationContext() and returns the same instance afterwards. The image upload will use it too. Then every Volley.newRequestQueue call in HomeScreen and NurseScreen becomes Utilss.requestQueue(...), and the Volley import goes away. I prefer this over keeping a static queue inside each activity, as Questionnaire did with its own volleyQueue field. Per-class statics would still leave several queues and repeat the same null check in each place. Synchronizing the whole method covers two screens asking for the queue at the same moment the first time. Using the application context means the queue does not keep a finished activity alive.

Behaviour otherwise stays as it is. The retry policies, timeouts and shouldRetryServerErrors calls are set on the requests, not the queue, so they carry over unchanged. The per-patient requests still run side by side, and their answers can still arrive in any order. The comment in sendOfflineRegdToServer needs updating so it no longer claims each request gets its own queue.

While I'm in the registration parameters, there is an ordering bug. BitmapFactory.decodeFile can return null when the stored path is missing or unreadable. The code passes bms to Bitmap.createScaledBitmap before it checks bms != null, so the check comes too late and the call throws. I'll move the scaling, compression and toByteArray inside the null check. A missing photo then just leaves profilePic out of params. NurseScreen has the same order and gets the same fix. What happens today when that exception escapes getParams still needs a look, but it probably fails or skips the whole request.

A test should pin the thread count. It can count live NetworkDispatcher threads across all running Volley queues, then trigger several syncs, for example offline registration of more than one patient. The count should be the same after the first request as after the later ones. A second test should register a patient whose image path does not decode. It should check that the request still goes out and carries no profilePic.